The rule that checks Danish bill payment codes is named DkLicenseValidator, so it reads like a driver's-licence check. This confuses readers, especially since real DK licence and passport parsers sit beside it. Rename it to reflect that it validates DK bill codes, keeping behaviour unchanged.

The class validates lines like "+71<000000001234566+12345678<". It matches a one- or two-digit code, an optional reference block and a 7–8 digit creditor number. It accepts only known codes, and it requires a mod 10 check digit on the reference unless the code is "01" or "73". On success it returns the whole input. Its name says "license", though, and inside it the identifiers are muddled. The code group is called `reference`, the actual reference is `thirteen`, and `isAcceptedCode` really answers whether a check digit is needed. I'm renaming the class to DkBillCodeRule, which matches OcrbCodeRule. I'm also renaming the locals and the helper to `code`, `reference`, `needsCheckDigit` and `result`. This is a pure rename, with no logic changes.

Every reference has to follow. That includes this activity's default validator branch, ImageDecodeHandler.createDkBillHandler, ThreeStepScanController (constructor and the static parseDkCode call), and the CameraPipelineTest mapping for DK_BILLS. Nothing else should remain behind, but a project-wide search is still worth a look. The existing FieldRulesTest cases are enough to pin the behaviour. They cover a valid line, "+73" without a reference, a bad check digit, an unknown code "99", a non-matching input giving nulls from parseDkCode, and the REFERENCE mode throwing. The OcrDataTest image case covers the rest.